The medical-records form callback still uses the activity's older field names for the placeholder, the content area, the edit button, the read-only flag, the item list, the adapter and the recycler. Those names no longer match the medical-docs activity, so this code is out of step with it and probably does not build. Bring the callback in line with the activity's current fields without changing what the screen does.

In `onLoaded`, the callback dismisses the loading dialog, hides the empty placeholder and shows the content area. It hides the edit button when the viewer is read-only and shows it otherwise. It then turns each answer map into a row holding question, answer and importance, and appends that row after the profile rows already in the activity's list. Last, it builds a `MedicDocAdapter` from the list, the read-only flag and a `MedicDocsItemCallback`, keeps it on the activity and attaches it to the recycler. The logic is fine. The problem is that the activity now exposes these as `emptyLayout`, `availableLayout`, `isConsultant`, `editBtn`, `docs`, `docAdapter` and `answeredList`. Other callbacks, such as the financial and discount ones, are getting the same alignment.

I will only rename the references. The ordering, the branch on the consultant flag and the append-after-profile-rows behaviour stay exactly as they are, and I will update the inline comment to name `docs`. I still need to check the activity's declarations and other callers, such as `MedicDocsItemCallback`, in case they use the old names too. A test should confirm that a consultant gets a hidden edit button, that other viewers see it, and that the answer rows follow the existing profile rows in the adapter.